The journal detail view binding exposes each view under several names: short ones (x, y, v), aliases (header, bodyEditText), and the real layout names. This duplication confuses readers and lets callers use different names for the same view. Each view should have one field, named after its layout id, and every caller and test should use that name.

FragmentJournalDetailBinding takes its views as constructor parameters named root, dateTextView, descriptionEditText and titleEditText. It stores them again in extra fields: x, header, v, bodyEditText and y. So the title field can be read as y or titleEditText, and the description field as v, bodyEditText or descriptionEditText. JournalDetailFragment uses x, y and v. The date setup, refresh and ReminderHandler code use header. BodyChangeCheck uses bodyEditText. I want to keep only the fields that match the parameter names and rename root from x, because those names describe the views and match the layout.

When I remove the alias fields, every reference to them must move to the kept name, or the build breaks. That covers the fragment's root, isEntryEmpty and saveEntry, the header text and click listener, the body comparison, and this test. The test's pickDate and its date-text check should read dateTextView. They should still pin down that tapping the date opens the picker, that the chosen date appears in the text, and that the entry is stored with that date.